The EBCDIC helper class builds its own space and zero padding with hand-written StringBuilder loops in padStringRight and padZerosLeft. This duplicates routine library behaviour and adds code to maintain. Padding should come from the commons-lang string utilities the project can use, and the fixed-width output must stay exactly as it is now.

Today padStringRight appends spaces to a StringBuilder until it reaches the target length. padZerosLeft builds a run of '0' characters until that run plus the digits fills the width, then appends the digits. Both call checkWidth first, so a value wider than the width throws rather than being cut, as the class comment says. commons-lang's StringUtils.rightPad(text, length) and leftPad(digits, length, '0') do the same thing. I keep checkWidth in front of each call. The library methods return the input unchanged when it is already too long, so it is checkWidth that keeps the throw-on-overflow rule. A null input probably behaves differently now, since StringUtils returns null where StringBuilder would fail, but checkWidth may reject null first. I still need to check that.

I import org.apache.commons.lang.StringUtils, the old lang package, not lang3. I still need to confirm the build declares that dependency. Tests should cover four things: an exact-width value comes back unchanged, a short value gets trailing spaces or leading zeros, an empty string becomes all padding, and an over-width value still throws.